The 围蓝 (blue-ball) forecast list is a near-copy of the 精选 (red-ball) forecast list. The only difference is the ball image. Fixes such as the centred ball background have to be made twice and can drift apart. The blue list should share the red list's behaviour and differ only in ball colour.

In ShuangSeJXForecastAdapter, getView builds a TextView for each number: black centred text, and a BitmapDrawable background that is centred so it stays round however wide the grid column is. The background is dropped when the number is an empty string. The drawable is hard-coded to R.mipmap.icon_hognqiu. ShuangSeWLForecastAdapter repeats the count, item, id, setDataNotify and getView code line for line, with icon_lanqiu as the only change. I make the image a protected ballImage() hook in the JX adapter, which returns the red ball by default. The WL adapter then extends JX and overrides only that hook. A constructor parameter would also work, but the existing constructors and their callers could then need changing. The subclass keeps the WL constructor signature exactly as callers use it now.

The cast to BitmapDrawable stays, so any image the hook returns must still be a bitmap mipmap. Both current images probably are. Empty numbers still get a null background in both lists. A test should check that the WL adapter gives a blue ball and the JX adapter a red one for a non-empty number, and that both give no background for an empty one.